The page layout code reads its reading options through static booleans on Displayable1 whose names say nothing about what they control: firstTextOption, secondTextOption, thirdTextOption, fourthTextOption, sixthTextOption, firstControlOption and beforeGlyphOption. Anyone working in the page loader, the menus, the defaults or the layout tests has to work out by hand that one of them means justification, another hyphenation, and another the scroll bar. I want these flags named after what they actually do, everywhere they are used. Behaviour, defaults and menu positions should stay exactly as they are today.

In TPageLoader the layout loop branches on several Displayable1 flags. firstControlOption sets leftOffset to 3 for internal padding and later triggers extra drawing into pageGraphics[currentSlot]. Together with the width reduction in Displayable1, that reads as the scroll bar. beforeGlyphOption sets rightOffset to 1 and is commented as external padding. thirdTextOption handles a CR that follows a '-' by turning the hyphenated line break into a join. secondTextOption controls hyphenation and whether the old break index and hyphen state are restored. fourthTextOption joins lines by inserting a space. sixthTextOption traps duplicate spaces. firstTextOption calls justifyLine. The code already states each meaning in its comments and call sites, but the names hide it.

I'm renaming rather than wrapping the flags in accessors or an options object. They are plain public statics, and the menu toggles them directly with assignments like Displayable1.justify = !Displayable1.justify. Keeping them as fields changes only names, so the risk stays low. The new names are justify, hyphenation, joinHyphenated, joinLines, collapseSpaces, scrollBar and outerPadding. Each one matches the comment or behaviour at its use site. sentencePerLine and titleGap already read well, so I'm leaving them alone.

Every reference has to move together, or the build breaks. That covers the field declarations in Displayable1, the width adjustment in its slide-animation loop, the defaults in Common, the text and control flag menus in TMenu with their toggle cases, and PageLayoutTest. The menu calls flagState with indices 2 through 8, and I keep those indices and the menu item order unchanged. Settings persistence probably reads and writes these fields by position or index, so I still need to check that code and update it without changing the stored format. Otherwise saved preferences would shift.

There are few edge cases because the conditions themselves don't change. The operator order matters in two places. In the hyphen-join branch, joinHyphenated is checked first, before the lineBuffer index tests on length. In the hyphenation branch, hyphenation is checked before length > 1 and lineBuffer[length-2] are read. Both conditions keep their short-circuit order, so nothing new gets evaluated when a flag is off.

PageLayoutTest already pins down the behaviour. Hyphenation breaks "lighthouses" as "li-"/"ghthouses.". Justification pads the line to COLUMNS. Joined lines flow on, and a blank line starts a paragraph. Collapsed spaces leave one. I only switch the tests to the new names. If they still pass with every option starting false, the rename is purely mechanical. A quick check that the menus still toggle the same rows would cover the UI side.